The plan card on the settings screen still reads the old names of the cloud config and plan fields: the monthly basic allowance, each plan's founder label, and the business price. The cloud models have been reshaped and those names are gone, so this screen no longer builds against them. The card should keep showing the same things as before: the basic monthly allowance, the "⭐ Precio fundador" prefix when a plan carries that label, and the yearly business price. The defaults of 50 and 200 should still apply when no config is loaded.

Today the features list formats "Fichas sin límite (Básica: {0} al mes)" from `config1.basicFichas`, or 50 when `CloudService.getConfig()` is null. The price line walks the plans with a do/while that keeps going while `D4.n_2.A(...)` returns true for a plan's `founderLabel`. What that helper checks is unclear, probably blank or empty. The first plan that fails the check switches the prefix to "⭐ Precio fundador: ". The business amount comes from `config4.businessPrice`, or 200.0, truncated to int and formatted. The model fields behind these reads have been renamed. Other screens follow the same reshaping: router limits now come from `status.maxRouters`, and vendor permissions from `permissions.admin`, `allows` and `tope`.

I'll point the three reads at the new names: `basicTokens`, `note` on `NubePlan`, and `businessYearly`. The null fallbacks, the formatting and the loop stay as they are. I'm not adding old-named getters on the models. That would keep two vocabularies alive, and the other screens are already moving to the new names. I still need to confirm that `note` means the same as `founderLabel` did, meaning it is filled only for founder pricing. If it carries general notes, the prefix would show up wrongly. The remaining uses of the old names elsewhere in the project also need a sweep.

A test should cover three cases. With a null config, the texts show 50 and 200. With a loaded config, they show its values, and a fractional yearly price is truncated. The founder prefix appears only when some plan's `note` fails the helper's check and is absent otherwise.